When a user creates a sticker pack from the Create button on the store home screen and then returns, the user-packs tab in the home does not show the new pack. It should pick up the new pack on return, without a manual refresh or restart.

The fragment builds its list once through userStickerAdapter and does not reload when it becomes visible again. So a pack made in another screen, launched from the home's Create button, does not show up when control comes back. The home activity, StoreActivity, probably already sets a refresh flag when that flow returns. I need the fragment to check that flag in onResume. If it is set, the fragment clears it with setRefreshTab(false) and calls the adapter's existing OnResume to reload.

I could reload on every resume, but that would do needless work each time the user switches apps or comes back from unrelated screens. Gating on the flag keeps the reload to the case that needs it. I clear the flag before reloading so it fires only once. The fragment may also be hosted by an activity other than StoreActivity, so I guard with an instanceof check. A test should confirm a single reload when the flag is set and none when it is not.